Every view model calls the remote config repository and the shared error handler in its own way. Some use different method names, some read a property and others call a getter, and the error-handler arguments have different names in each screen. The brand shop list screen should use the same remote config and error-handling calls as the other screens, so that the call sites match.

In its init block the brand shop list view model currently calls remoteConfigRepository.fetchRemoteConfig(), then reads appUpdateConfig and raises DomainError.Update when isForceUpdateRequired is true. Its two failure paths call handleViewModelError with t, errorPostEvent and maintenanceConfig.message. The coupon, search-genre, bookmark and market-selection view models are moving to one set of names: updateRemoteConfigSettings(), the appUpdateConfig property, and handleViewModelError taking throwable, onDomainError and maintenanceMessage, with the text taken from maintenanceConfig.description. This file has to follow them or it will not compile.

The changes are renames only. The init block still waits for the settings update before it reads appUpdateConfig. That order matters, because the force-update check should see fresh values. Both failure branches keep posting to errorLiveData through postEvent. I assume description holds the same text that message held, but I still need to check that in the maintenance config type. I also need to confirm that updateRemoteConfigSettings still suspends until the fetch finishes. A test should show three things: a forced update emits DomainError.Update with the description, a failure posts the domain error, and the maintenance message reaches handleViewModelError.